The analytics tracker is reached in inconsistent ways across the app. This fragment goes through `AnalyticsTracker.Instance`, other screens use a lowercase `instance` accessor, and some call old names such as `trackLink`, `trackEvent` or `trackScreen`. The tracker should be called the same way everywhere, as a single shared object with one set of logging methods, so every screen uses one uniform analytics API.

Today the direct debit details fragment reaches the tracker through `AnalyticsTracker.Instance`. On view it picks an action from the account type in `PreferenceUtils`: mobile accounts log a Dynatrace action and a fragment screen, cable accounts log only a screen, and any other type logs nothing. The change button logs a link click before calling `openWebpage`. Other fragments already call `AnalyticsTracker` directly as an object, which suggests the tracker is becoming a Kotlin `object`. The `Instance` accessor would then be unneeded or gone, so this file has to call `logDynatraceAction`, `logFragmentScreen` and `logLinkClick` on the object itself. The other screens get the same treatment: their old names map to the log-style names, except `trackUserAction`, which becomes `modifyUserAction`, and the lowercase `instance` goes away.

I could keep a companion `Instance` property to spare the call sites, but then two access styles would live side by side, and the point is a single uniform API. The argument lists, including the trailing nulls and the fragment reference, stay as they are, so behaviour should not change. Any remaining `Instance` or `instance` references in files I haven't touched still need a search. A test should check that each account type still logs the same screen names and action strings.